The admin password, and the customer passwords that login checks, sit in the customers table exactly as typed. They should be stored only in a salted, hashed form, while the admin account and customer logins keep working with the same typed passwords.

Today AdminSetup.main writes adminPassword straight into customers.password, and LoginServlet matches user_id and password together in its WHERE clause. I want to store "salt:hash" instead: a random salt with a PBKDF2 hash, both Base64. A random salt rules out comparing in SQL, so the servlet will select the stored value by user_id and verify it in Java with checkPassword. An unsalted hash could still be compared in SQL, but equal passwords would give equal stored values. checkPassword must return false for a null value or one that does not split into exactly two parts at its colons. I'll also move closing pst and conn into a finally block.

LoginServletTest has to seed a hashed password. Rows already stored as typed will stop matching, which probably needs a look. The test should pin that the stored admin value differs from "<ADMIN_PASSWORD>" and that checkPassword accepts it.